Many activities set their log TAG from HistoryFragment's class name. Their log output is therefore labelled "HistoryFragment", which is misleading and makes it hard to trace which screen wrote a message. Each activity's TAG should carry its own class name.

CreditCardSettlementHistoryActivity defines TAG as HistoryFragment.class.getSimpleName(). The import of app.dialog.HistoryFragment is probably there only to support that line. The same pattern appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity and several marketplace and payment activities. It looks like a copy-paste from one template, so every log line, and anything else keyed on TAG, reports HistoryFragment instead of the real source. The fix is to point each TAG at its own class, CreditCardSettlementHistoryActivity.class.getSimpleName(). I prefer that over a hard-coded string literal because it stays correct if the class is renamed.

Once TAG no longer references HistoryFragment, I can drop the unused import. Before removing it from each file, I still need to check that nothing else in that file uses HistoryFragment. I should also check whether any code compares against TAG expecting "HistoryFragment", for example a fragment or dialog lookup by tag. A simple check could assert that each activity's TAG equals its simple class name.